Every result handler across the app checks `msg.what` against a bare 10001 to mean a request succeeded. The number is unexplained and copied into many places, so it is easy to mistype and hard to change. Success checks should refer to one named, shared definition instead.

In PostMessageActivity the handler checks `msg.what == 10001` on a PostMessageEvent result. On success it shows the send_done toast and sets RESULT_OK, and any other value counts as a failure and re-enables the publish button. Its comment repeats the raw number. The same literal is spread across SearchResultActivity, SettingActivity, WatchProfileActivity, ReplyMessageWithNotifyActivity, TimeSpaceView and MyFavoriteView. Nothing ties it to the code that produces the result, so a change on the sending side would quietly break every receiver.

I'll compare against `ConnectionEvent.SUCCESS` in each handler, import ConnectionEvent, and reword the comments to say SUCCESS. I still need to check that the constant exists and equals 10001 and that the events post it, since the code shown here only reads it. Routing by class name and the failure branches stay the same. A test should send a PostMessageEvent message with `what` set to SUCCESS and confirm RESULT_OK, then send any other value and confirm the button is re-enabled.